The Utils class carries small bits of clutter that make it harder to read. Some methods store a result in a local variable only to return it on the next line. One cast is redundant because the enumeration is already typed. In the installed-package filter, two booleans have nearly the same name even though they test different flags, and the second name suggests the opposite of what it checks. The class should read plainly while behaving exactly as it does now: the same encryption and decryption results, IP lookup, last-login lookup and set of user packages.

In encodeString and decodeString, the AES result goes into a local that is named bookId or deBookId. That name is misleading, since these are general string helpers, and the local is returned straight away. The last-login lookup does the same thing: it puts getLastLoginBaseUserInfo() into loginUser and then copies it into synloginUserInfo. I'll return or assign each call directly. Nothing changes in behaviour. decodeString still wraps its argument in new String(...). That wrapping is redundant, but I'm leaving it alone to keep this change narrow. In the IP address loop, en is an Enumeration<NetworkInterface>, so casting nextElement() to NetworkInterface adds nothing, and I'll drop the cast.

The part that matters most is the package filter. nonUserInstalled tests FLAG_SYSTEM with "> 0", and nonUserInstalled2 tests FLAG_UPDATED_SYSTEM_APP with "!= 0". The "2" suffix makes the second flag look like another form of "not user installed", but it actually marks a system app that has a user update. The comment explains that such packages should count as user packages. I'll rename it to updatedSystemApp so the else-if reads the way the comment describes. I'll keep both conditions exactly as they are, including the "> 0" against "!= 0" difference, because touching them is outside the scope of a rename. The same goes for the redundant nonUserInstalled check in the else branch.

A rename could shadow or clash with another local, so I'll check the enclosing method for any existing updatedSystemApp. Nothing outside these methods should need to change. For tests, encodeString followed by decodeString should round-trip a sample string. The package filter should still include non-system packages and updated system packages and still exclude plain system packages. The last-login helper should still return null when there is no SDK context.